The journal entries screen works, but its code is hard to follow. In the routine that builds the printable journal entry, the columns read from the query are held in variables whose names say something other than what they hold. The amount printed is in a variable named for a date, and the debit check reads a variable named as an amount. Other locals have unclear names such as json, MONa and regesiter, and the list adapter is named for another screen. Please make every name describe its contents, so later edits don't read the wrong column. The screen and the PDF must look and behave exactly as they do now.

The PDF routine runs a query that selects T.Tran_no, T.Qty, T.Balance, T.Details, S.Sub_AccountName, T.Debit and T.CurrenName. It pulls the seven columns out of newTile by index. Index 0 goes into transationnumbers, which is fine. After that the names drift. transationaccount holds Qty, transationAddDate holds Balance, transationamount holds Details, transationamount2 holds the account name, transationamount3 holds Debit and transationamount4 holds the currency. The builder then appends "transationAddDate with minus signs stripped" next to R.string.amountofmoney. It decides journalentry1 by parsing transationamount3. Each of those lines reads as a bug until you count SELECT columns by hand. That is the real hazard: someone "fixing" a name or an index would break the printed voucher.

I will rename each list after the column it receives: transationqty, transationbalance, transationdetails, transationaccountname, transationdebit and transationcurrency. The newTile indices and the query stay exactly as they are, so every value lands where it does now. The debit test still compares the parsed row-0 debit against zero. The output still prints the account name, then the balance with every "-" removed followed by the currency, then the details. I could instead reorder the SELECT to fit the old names, or add a comment explaining the mismatch. Reordering changes the query and risks a silent shift in meaning. A comment leaves the confusing names in place, and the companion voucher activities are moving away from explanatory comments toward honest names. Renaming is the lowest-risk option.

The same pass covers the other misleading locals. The list adapter becomes customAddapterForJournals, matching its class CustomAddapterForJournals. In the header-table code, the Phrase that holds Country, address and Call becomes addressPhrase instead of json. In the date-and-type table, MONa becomes datePhrase and the pink cell regesiter becomes typeCell. In the signature table, the empty Phrase also called MONa becomes emptyPhrase. These live in separate methods, so reusing signatureCell across them is fine. I still need to check that none of the new names clash with an existing local in the same method.

There are no behavioural edge cases to handle, because nothing about evaluation order or indexing changes. An empty query result still fails at get(0) exactly as before, and a non-numeric Debit still fails in parseDouble as before. I am deliberately not touching that handling here, because this work is meant to be a pure rename. transationqty is still read from index 1. Whether anything later uses it needs a look; if nothing does, I will leave it for now rather than mix a cleanup into a rename.

Nothing outside this class has to change for it to compile, since all the names are method locals. The parallel renames in ReceiveVoucherActivity, PaymentVoucherActivity and UpdateInvoiceActivity follow the same idea and are independent. The names inside the voucher activities, such as AddDate, Amount and AccountNameArrayList, align with what I am choosing here, which keeps the codebase consistent.

To check this, the build must succeed, and the generated PDF for a given transaction must be unchanged. I want two fixtures. One has a positive Debit so the journalentry1 branch is taken, and one has Debit at or below zero. Both should have a negative Balance, so the stripped-minus rendering and the currency suffix are covered. Comparing the extracted text of the second title cell before and after pins down that the account name, amount, currency and details still come from the right columns. A quick look at the journal list confirms the adapter still binds the same data.